Three Rx subscriptions in the find-me fragment outlive its view: the banner lookup, the match-event listener and the once-a-minute upload timer. The banner subscription is never cancelled at all. The other two are only tied to the hosting activity's destroy event. When the fragment's view is torn down while the activity stays alive, these subscriptions keep running. They can call into unbound views or fire duplicate timers once the view is recreated. All three should stop when the fragment's view is destroyed, and their comments should say so.

Today subscribeBanners calls getFirstBanner().subscribe(this::showBanner, …) and throws the result away under @SuppressLint("CheckResult"), so nothing ever disposes it. subscribeMatchEvents and startTimer both compose bindUntilActivityEvent(ActivityEvent.DESTROY), so they run until the activity dies. The fragment's view can be destroyed well before that. The view-destroy path already guards against late work: it clears the matchList listener so late page results don't touch unbound views, unbinds the ButterKnife unbinder, and removes pending handler callbacks. These Rx streams are the remaining gap. A late banner result can still reach showBanner, and a match event can still reach removeMatchItem after unbind. If the view is recreated, subscribe methods that are probably called again during view setup would stack a second interval timer and a second bus listener.

I'll hold a single CompositeDisposable field, viewDisposables, and add every Disposable from these three subscribe calls to it. In the view-destroy method I'll call viewDisposables.clear() alongside the other teardown, just before unbinder.unbind(). I want clear() rather than dispose(). A disposed composite silently disposes anything added later, so a recreated view would never get working subscriptions. clear() leaves it reusable. The field can be final and created at construction time for the same reason. I could have switched the compose to a fragment lifecycle event instead. But the collection is explicit, it covers the banner call that has no lifecycle binding, and it matches the manual cleanup style already in that method. I'll leave the activity-destroy binding in place. It's harmless as a second stop, and removing it is a separate decision.

Edge cases: getFirstBanner may complete or error quickly. Adding an already-finished Disposable to the composite is fine. The emptyConsumer error handlers stay as they are. Keep the clear() call before unbind, and near the listener clearing, so no emission lands between the two. I'll also update the comments in subscribeMatchEvents and startTimer to say the subscriptions end when the view is destroyed. No other file needs to change.

A test should destroy the fragment's view while keeping the activity alive, then check a few things. A MatchEvent posted on RxBus must not reach removeMatchItem. Advancing a test scheduler past a minute must not invoke onTimerTick. A delayed banner emission must not call showBanner. A second test should recreate the view and confirm exactly one timer tick per minute, proving the composite is still usable after clear().